The news-detail code in the fund app is full of explicit casts that the compiler does not need. Examples are `(NewsImage) article.getImages().get(i)`, `(FundCommentBean) adapter.getComments().get(...)`, and casts on `fillInfoParamsLegacy` results, `findViewById`, `inflate` and `optLong`. They add noise, bring up redundant-cast warnings, and make readers think the collections are raw when they are already typed. I want these redundant casts gone from the comments fragment and the related news views, with no change in behaviour. The cleanup should also drop any import that is left unused.

In the comments fragment, every read from the article's image list gets cast to `NewsImage`. That happens in the width/size loop, in `jumpToStock` when the stock name is "unloadimg", in both branches of `showImage`, and in the loop that builds the `pics` list. The hot-comment boundary code also casts `adapter.getComments().get(hotCount)` to `FundCommentBean`. The code then calls `getWidth()`, `getSrc()` and `setFirst()` straight on these values, so these accessors probably already return typed lists. If so, the casts are leftovers from raw-type code, and they are what triggers the redundant-cast warnings. I still need to confirm that `getImages()` and `getComments()` declare their element types. If either one returned a raw `List`, removing the cast would break compilation instead of just cleaning it up.

I am choosing to remove the casts rather than suppress the warnings, because a typed return makes them no-ops at runtime. Removing them changes no semantics: the same objects are read and the same methods are called. The same cleanup applies in the related files. The article activity calls `fillInfoParamsLegacy` and `fillCommonParams` and casts the results to `Hashtable<String, String>`. That is only valid if those methods already return that type, which I need to check. `optLong` already returns a long, and `findViewById` and `inflate` already return `View`. Once the `getSrc()` call in the article activity no longer casts, the `NewsImage` import there is unused and should be removed.

No new tests are needed. The existing paths should still compile cleanly and behave as before. That covers image loading by index, the picture-viewer bundle, and the first-comment flag moving after the hot comments. A clean build with no redundant-cast warnings in these files is the real check.